On the OTP screen, tapping the verify button hides the keyboard and reads the entered code, then does nothing. It should accept the code that was texted to the user, log them in and move them on, and it should tell them plainly when the code is wrong.

Right now the click handler in OTP hides the soft keyboard and reads otp_txt, and then stops. The user gets no feedback and is never logged in. The code that Mobile sent by SMS is held in Mobile.rand, so I can compare the entry directly against it. Another round trip to check it seems unnecessary, since that value is already on the device. On a match I call makeMobReq, record the login through dbcon.insertLoginStatus(memo, "1"), set flag1 to 4 and start About_Us. That is probably the same logged-in marker the launcher sets when it finds a stored login. On a mismatch I show an "Invalid OTP" Toast, which needs the Toast import.

There are edge cases worth checking. If Mobile.rand is null because this screen is reached without going through Mobile, equals simply returns false. Blank input is treated as invalid. Whitespace is not trimmed, so a stray space fails the match. A test should cover both outcomes. A correct code should start About_Us and store the login status. A wrong code should show the "Invalid OTP" toast and start no activity.